The journal header row still formats its "Y年P期" label with the old StringFormatter helper. Other rows and new screens already use the shared app utility for locale formatting. It should match them, so the old helper can eventually be dropped and formatting behaves the same across screens.

JournalDetailHolder builds its period label by calling StringFormatter.formatLocale("%s年%s期", year, period). Sibling holders such as CoverPeriodHolder and LoanHolder are moving to AppUtils.formatLocale. New code like RechargeDialog and EntryViewHistoryActivity already calls AppUtils directly. Keeping this one holder on text.StringFormatter leaves a second formatting path alive for no reason. I could keep a thin StringFormatter wrapper that delegates to AppUtils, but that only hides the duplication. Swapping the import and the single call site is smaller and clearer.

The signature looks the same, a format string plus varargs, so the format string and arguments stay as they are. I still need to confirm that AppUtils.formatLocale uses the same locale as the old helper. If the year or period is null, both versions should probably print "null" the same way. Something that still calls StringFormatter may remain, so I need to search before removing it. A test should bind a ListItem with year 2020 and period 3 and check that the text reads "2020年3期".